Parsing JSON through the shared Gson helper does not give back the requested type. Its generic fromJson methods cannot find out at runtime what to build, so list fields such as the firmware list fail to parse. Callers need a helper that returns correctly typed objects.

Today both fromJson overloads, the Reader one and the String one, call Intrinsics.needClassReification() and then build a new TypeToken<T>. In Java, T is erased, so that token can only describe a type variable and never the concrete list the caller wants. The reification call suggests the code assumes T is known at the call site, but it is not, so it probably fails outright. Even if it ran, Gson would not get the element type. So I drop the reification idea and have callers pass the Type in. I prefer a Type parameter over a Class<T> one because generic lists need full type information, and this class already offers such types, for example getTYPE_FIRMWARE_LIST().

The String overload keeps returning null for a null string without touching Gson. Every caller of either overload has to be updated to pass a Type, and I still need to look through the project for them. A test should check that a firmware list JSON string parsed with getTYPE_FIRMWARE_LIST() gives a list of real firmware objects, not maps. It should also check that the Reader overload does the same, and that a null string still gives null.